`reportEvent`, `submitBusiness` and `refreshNearbyOrders` on `MainViewModel` currently report an `Int` return type. That value is just the log call's result and means nothing to callers. These are fire-and-forget actions, so they should return nothing.

All three functions are written as single expressions around `Log.i`. Kotlin therefore infers their return type from `Log.i`, which is an `Int`. Callers and anything that reads the signature see a value that carries no meaning. The doc comments say these calls have no endpoint and only log, and that the order-pool service polls on its own. So the honest signature is `Unit`. I don't want to declare `: Unit` while keeping the expression bodies, because that reads oddly. Instead I'll use block bodies, which drop the leaked `Int` and leave the log text unchanged.

`saveServiceMode` and `refreshStatus` stay expression-bodied. Their return types depend on `SpUtils.put` and `refreshStatusDisplay`, which I'd need to check separately, so I won't touch them here. Before changing anything, I should grep for any caller that uses the old `Int` result or passes these functions as references expecting a value. I don't expect any. A test only needs to check that each of the three returns `Unit` and still logs the same message under the "MainViewModel" tag.